The dashboard's offer-row click still points at the old dashboard adapter and item types, while the dashboard adapter and view model now live in the app.dashboard package. Tapping an offer on the dashboard should keep opening its add-on through the current view model.

Today branch 2 of MainPairDispatchFunction0 casts `first` to DashboardViewItemAdapter and `second` to DashboardViewItem from de.lorvivex.bitone.dashboard.ui. The adapter the dashboard uses is now DashboardAdapter in app.dashboard, whose DashboardViewModel handles clicks through onOfferViewItemClicked, onListItemClicked and onViewItemClicked. A cast to the old adapter class would no longer match the object that reaches this dispatch. I point both imports at app.dashboard, DashboardViewItem and DashboardAdapter, and change the cast in branch 2. The rest of the branch stays as it is. The existing comment about a ClassCastException for anything that is not an OfferViewItem describes current behaviour; this fix does not touch it.

I could keep the old class name as an alias, but that leaves two names for one adapter. The listener class W gets the same adapter cast. Its DashboardViewItem import still comes from de.lorvivex.bitone.dashboard.ui, so I should check which DashboardViewItem the view model's methods expect. Any other casts or imports of DashboardViewItemAdapter still need a search. A test should dispatch index 2 with an adapter and an OfferViewItem and assert that the view model's onDashboardItemClicked receives the add-on of the matching dashboard item.